When a user picks a DLNA device in the player's title bar, local playback resumes and the controls come back before the cast handoff even starts. Picking a device should pause local playback, hide the controls and close the device list, leaving playback to the renderer.

In the device adapter's onClick, I call mControlWrapper.pause() and hide(), then hideDlnaMenu(). hideDlnaMenu calls start() and show() on the controller. So the pause is undone right away, and the local player is running again before mDlnaListener.onClick(device) is told which renderer to use. That helper suits dismissing the menu without choosing a device, where resuming is correct, so I leave it alone. In the device-selected path I only need the picker gone. Setting dlnaLayout to GONE directly gives me that without the start/show side effects. I also rewrite the comment so it no longer describes the resume.

I should check whether hideDlnaMenu does anything besides hiding the layout and resuming. If it resets other state, the selection path may need that too. A test should pick a device and assert that the player stays paused, the controls stay hidden, the layout is GONE, and the listener gets the device. The dismiss path should still resume.